In the QR-scan screen, some local names say the wrong thing. The helper that builds the photo path stores the Pictures/app-name folder in a variable called imageFile, even though it is a directory and the real file is built from it. The background tasks that load history, send a serial and check a barcode all call their varargs parameter Url, even though only the first entry is a URL. The rest are project id, barcode, type, text, serial and photo. Please rename these so the code reads correctly, with no change in behaviour.

Right now createImageFile builds a File for the app's subfolder under the public Pictures directory and creates it with mkdirs if it is missing. It then makes a timestamped "IMG_…jpg" name and joins it onto that folder's path to form the returned file. The folder handle is named imageFile, so a reader can easily take it for the image itself, especially since a later line builds the real image file from it. Calling it imageDir says what it is.

LoadHistoryTask, SendSerialTask and the barcode-checking task each override doInBackground(String... Url). Only index 0 is the endpoint. In SendSerialTask, index 1 is the project id, 2 the barcode, 3 the barcode type, 4 the other text, 5 the serial number and 6 the serial photo. The name Url for the whole array misleads, and the capital letter also breaks Java naming habits. I'll call it args everywhere. That name is neutral, and it matches how AsyncTask.execute passes a mixed bag of strings.

I thought about going further and unpacking each index into a named local, such as url, projectId and barcode, or replacing the varargs with a small parameter object. That would read better, but it touches the call sites that pass these arrays, and those still need a look to confirm the order. Any mistake there would quietly send the wrong field. A pure rename of the parameter keeps every index exactly where it is, so I'm holding to that for this task.

The risk in a rename like this is missing a use and leaving a stray Url. That would fail to compile, so it is caught at once. The subtler risk is changing an index by accident while editing. In SendSerialTask, the two checks on args[2].equals("") must stay in step: one chooses serial_number/serial_photo over barcode_number, the other chooses postMultipart over postForm. The comment there says both must test the same argument, so I'll make sure both still read index 2. The fromSerialFragment branch, which sends milestoneId instead of barcode_type from index 3, should stay as it is. The same goes for other_text from index 4.

The timestamp comment in createImageFile notes that two calls in the same second give the same name. I'm not touching that here. Nothing else in the project should depend on these names, since they are a local variable and method parameters. The execute calls need no change because positional varargs don't care about the parameter name.

No new test is really needed for a rename. If tests exist around these tasks, they should still pass. A useful check would pin down the request fields SendSerialTask builds for an empty barcode versus a non-empty one: multipart with serial_number and serial_photo in one case, a form with barcode_number in the other. It should also confirm that milestoneId versus barcode_type follows fromSerialFragment. For createImageFile, a check that the returned file's parent is the app-named folder under Pictures, and that its name starts with "IMG_" and ends with ".jpg", would confirm the path is unchanged.